Our Compose UI classes have redundant casts all over them. The bottom navigation bar's Content, the guide screen, the player content lambdas and the account settings screens repeat `(Composer) composer` on a value that is already typed Composer. They also cast results such as the consumed AppStrings or the current back stack entry to the type they already have. The casts add noise and lint warnings and hide the logic that matters. Remove them without changing behaviour.

In BottomNavigationBar.Content the parameter `composer` is already declared as Composer, yet it is cast to Composer before being stored in `composerImpl`. The value from `currentBackStackEntryAsState(...).getValue()` is cast to NavBackStackEntry, and the result of `consume(AppStringsKt.getLocalAppStrings())` is cast to AppStrings. If the state and composition local carry those types as their generic arguments, which their use here suggests, the compiler already infers them and the casts are no-ops. The same pattern repeats in GuideScreen, ChannelProgrammeRow, the PlayerContentLambda branches (including the inline `((Composer) composer).changed(item)`), and the AccountSettings composables. This is a cleanup, not a bug fix.

I'm dropping only the casts that are provably identity casts and keeping the rest. For example, `(LocationOption) payload`, `(AppStrings) payload` and `(Number) endSlot` narrow from Object and are needed. I'm also keeping the `composerImpl` locals rather than inlining `composer` everywhere, so the restart-group, skipping and dirty-bit logic and its comments stay exactly as they are. The one thing I still need to confirm is that `currentBackStackEntryAsState` and `getLocalAppStrings` really expose the typed State and composition local. If either returns a raw type, that cast has to stay or the build breaks. Whether other files need the same cleanup also needs a look. A successful compile plus the existing UI tests are enough here. There is no behaviour to pin down beyond the home-tab fallback when `currentRoute` is null, which stays the same.